Callers of the condition provider tracker use several different names for the same operations. They ask whether a provider is bound, they drop or stop tracking it, and they check whether a given holder is the tracked one. Those names don't exist on the tracker, so the callers can't compile. The tracker should answer to these names and keep the behavior it already has.

Today ConditionProviderTracker exposes isBound(), unbind() and isTrackingProvider(ConditionProviderHolder), plus a toString that prints provider and unbindFuture. Callers elsewhere expect isConnected, clear, stopTracking and isProvider. I could rename the existing methods or rewrite every caller, but both spread churn across files I would rather not touch. Thin final delegates keep one implementation. isConnected returns isBound(). clear and stopTracking both call unbind(), so cancelling the unbind future and dropping the provider stays in one place.

isProvider is the odd one. Its callers pass their own holder types, not ConditionProviderHolder, so it takes Object and does a plain reference comparison against provider, the same as isTrackingProvider. It never uses equals(). When the tracker holds no provider, a null argument probably counts as a match, which is worth checking. Tests should show that each alias agrees with its original before and after an unbind, and that isProvider is false for an equal but distinct object.